The single-pay code and its neighbours pass raw numbers everywhere: result codes such as 48, 50, 52 and -4 in the callbacks, the app IDs 1000001 and 1000002, and channel 12. Nobody can tell what these mean without memorising them, and the same number is typed separately in several classes, so one of them can drift or be mistyped. I want those values referred to by shared, descriptive names throughout the pay flow. What apps receive must not change at all: same codes, same host choice, same extra fields.

Right now this class chooses its pay host by comparing the app ID to 1000002: a match sends requests to TPF_PAY_PDJS, and every other app goes to TPF_PAY. When building the order's extra JSON it adds "newsdk": 1 only when the app ID is 1000001 and the channel ID is 12. Its error callbacks hand onCommonResult and onCommonResultEx hard-coded integers. A prepay network failure reports 48. A missing required field reports -4 for prepay, query, query-list and confirm. A query failure reports 50. A confirm failure reports 52.

Nothing is broken at runtime, but the meaning of each code lives only in a comment or in someone's memory. PayResultParse emits the matching success codes (47, 49, 51) and the same failure codes on its own, as bare literals. TPFDefaultSdkListener checks for 47 and 10 to decide what to report to analytics. The Xiaomi channel maps its SDK results onto 10, 11, 10082 and 35. If one of these copies is mistyped, the producer and consumer quietly disagree: a prepay success might never be counted, or a failure might be treated as success. Named constants let the compiler and a reader see that both sides use the same value.

I'll take result codes from TPFCode: TPFCODE_PREPAY_FAIL, TPFCODE_PARAM_ERROR, TPFCODE_ORDER_QUERY_FAIL and TPFCODE_ORDER_CONFIRM_FAIL here, plus the success, pay and cancel codes the other classes need. App IDs go in TPFDefine as PDJS_APP_ID and GDZZ_APP_ID, and the channel in TPFChannel as VIVO. I need to check whether each of these already exists. Any missing one has to be a static final int carrying exactly the old number, so nothing changes for callers. One shared place is the point. Per-class private constants would just copy the duplication, because the same codes cross class boundaries. An enum would be tidier, but ITPFSdkListener and the callbacks pass retCode as a plain int to game code, and changing that type would break every integration.

Since this is pure renaming, the risks are a constant whose value differs from the literal it replaces, and a literal matched to the wrong name. I'll check each one: 48 versus 50 versus 52 are easy to confuse, and -4 is the only negative code in this class. In the query-list failure path, the null extra argument stays as it is. The comparisons against getAppID() and getChannelID() keep using ==, so the constants must be int, not boxed or long. Making them compile-time constants also keeps them inlined, the same as the literals.

The same substitution goes into PayResultParse, including getErrCode's non-200 fallback, into TPFDefaultSdkListener's prepay and pay checks, and into the Xiaomi result mapping, each with the right import. The listener's comments still mention 47 and 10. They remain correct, though they may be worth rewording. Other channel modules and analytics code probably have similar literals and still need a look, but they can follow separately as long as the values match.

A test should pin the numbers themselves. Each callback path (prepay network failure, missing parameters for each event key, query and query-list failure, confirm failure) should deliver exactly the integer it delivered before. Host selection should pick TPF_PAY_PDJS only for app 1000002. "newsdk" should appear only for app 1000001 on channel 12 and be absent for the other combinations.